The payment activity no longer builds against the reworked payment view model and domain models. The ticket and selected feature are now reached through getter functions. The callback feature, its title and its transaction type are plain properties instead of methods. The OTP and PIN navigation models now come from shared conversions rather than hand-written constructors.

The activity should route to the OTP or PIN sheet exactly as before and report failed cash-ins with the current ticket. It also needs its layouts to inflate correctly with support view classes, so the payment screen opens and behaves as it does today.

Today `PaymentActivity` reads `viewModel.ticket` and `viewModel.selectedFeature` as properties. In `checkProtectionType` it decides the route from `callBackFeature()?.typeId()`. For payment type code 2 it builds `NavModelOTP`, and for code 3 it builds `NavModelPin`, both by hand from `selectFeature`'s feature, amount, ticket and payLoad, plus `description()` and `false`. The feature name comes from `callBackFeature()!!.title()`. Those accessors have moved: the view model now exposes `getTicket()` and `getSelectedFeature()`, and the feature model exposes `callBackFeature`, `transactionType` and `title` as properties. So the current calls no longer resolve, and the activity has to follow the new shape.

For the navigation models, I could keep the hand-written `NavModelOTP(...)` and `NavModelPin(...)` constructors and just rename the accessors. However, the main screen's view model already imports `mapToNavModelPin`, and there is a `toOTPNavModel` conversion on the preview source. Using `selectFeature.toOTPNavModel(...)` and `selectFeature.mapToNavModelPin(...)` keeps one definition of how a preview becomes a sheet argument, instead of two copies that can drift. The direct model imports then go away, and the mapper imports take their place.

One point needs care. Where the constructor received `selectedFeature!!.description()`, the mapper call receives `selectedFeature!!.transactionType`. I still need to look at both mappers to confirm which field that parameter fills. The PIN sheet and the preview sheet read things like `description` separately, and I don't want a sheet to show a transaction type where a description used to be. The routing key also changes from `typeId()` to `callBackFeature?.transactionType`. I'm relying on that being the same code that `PaymentTypeCodes.code(2)` and `code(3)` compare against, which also deserves a check in the model.

The failure path only changes how the ticket is read. `failureResult` still gets `SdkException.FAILED`, the pay info and the current payLoad, and `finish()` still follows every failed cash-in emission. The branch structure stays as it is: only the first match runs, nothing happens when no code matches, and the wallet branch still needs a non-null `selectFeature.feature`. The `!!` on the selected feature inside the OTP and PIN branches also stays. Those branches are only reached when `featureId` is non-null, and that implies a non-null selected feature.

Separately, the screen's layouts need support view classes inflated through AppCompat. So I install a Factory2 on `layoutInflater` through `LayoutInflaterCompat.setFactory2`, wrapping the activity's `delegate`, so anything it doesn't handle still falls through to AppCompat. It has to run before `super.onCreate`, because AppCompat installs its own factory there and a LayoutInflater accepts a factory only once. If it ran afterwards, the call would throw. The factory class itself has to exist alongside the activity.

A test should pin the routing. A feature with code 2 should navigate to `R.id.otp_bottom_sheet`, with the OTP model under `OTP_CASH_IN_PAYMENT_RESULT` and the callback title under "featureName". Code 3 should do the same for `R.id.pin_bottom_sheet` and `PIN_CASH_IN_PAYMENT_RESULT`. An unmatched code should cause no navigation. The mapped models should carry the preview's amount, ticket and payLoad unchanged. A failed cash-in emission should report the ticket from `getTicket()` and then finish the activity. Finally, the activity should inflate its layout without crashing once the factory is installed.